The widget layouts have their rows and columns swapped. The converter widget lays its unit pairs side by side instead of stacking them one under another. The calculator keyboard's panels run across instead of stacking, and each panel's keys stack instead of running across. Both widgets should be arranged properly.

Right now the calculator keyboard in ComposeUtils wraps calculatorKeys in RowKt.Row, so the action panel and the token keyboards sit next to each other. The action panel and the primary, secondary and tertiary token keyboards each use GlanceColumnKt.Column, so each panel's keys stack vertically. The orientation is simply inverted at both levels. The converter widget's itemsRow lambda takes a RowScope, so its unit pairs line up in a row. I flip each container: Column for the keyboard as a whole, Row for each key panel. The lambda types in WidgetParts must follow, so tokenKeys, actionKeys and extendedKeys take RowScope, and calculatorKeys and itemsRow take ColumnScope. I also reword the itemsRow doc to say the pairs sit one under another. The container that calls itemsRow probably has to become a Column as well, which I still need to confirm.

The configure test prints the converter tree, so its expected string changes. Under the outer Column it should now print a Column holding a Row that holds the "Liter → Milliliter" text. Clicking that item still has to open MainActivity with "1 000 mL" shown. It would help to add a print check on the calculator keyboard's nesting too.